The composer lookup in DatabaseCallback still uses the app's own QuerySpec type and casts its binder to EqualizerCallback. The rest of the codebase is moving to Room's raw query type. This lookup should bind and run through that same type, so query handling stays consistent and keeps compiling.

Right now DatabaseCallback imports app.db.QuerySpec and binds parameters by casting spec.binder to EqualizerCallback before invoking it on the statement. That cast is unclear and fragile: it ties the lookup to a binder field on a local type. Other dispatchers are already switching to androidx.room.RoomRawQuery imported as QuerySpec and calling getBindingFunction(). Aliasing the import keeps every other use of the QuerySpec name in this file untouched, so I'm following that pattern instead of renaming throughout. Room's binding function takes the statement directly, so the cast goes away.

The try block still wraps both binding and reading, so the statement still closes if either throws. The result stays the same: null when step() finds no row, otherwise ComposerDao.readComposer. Whoever builds the spec for this callback probably needs to supply a RoomRawQuery now, and I still need to check that. A test should confirm parameters are bound and that a missing row gives null.